When the connected device model is MC1 or MC2, or the model string matches none of the known models, the image shown for it uses the MC8 artwork as its placeholder and failure image. Users of those models should see the MC1 artwork instead, so that the picture matches the device they are actually using. The model-specific images for MC3, MC6 and MK1 must keep working as they do today.

In ModelImageLoad, the stored "model_ssid" preference (defaulting to the MC1 string) is checked with contains against each model string in turn. Each branch calls ImageLoader.getInstance().displayImage with a hard-coded "drawable://" URI and an options object built by ImageOptionUtils.getf1OptionNoLoadandOril with a fallback drawable. The MC1, MC2 and final else branches all pass R.drawable.mc8 as that fallback, while MC3 and MK1 pass their own drawables. I can't read the MC6 branch in the part I'm changing, so I leave it alone. The mismatch is with mc8 itself. I'm replacing it with R.drawable.mc1 in those three branches. The default string is MC1, so the else branch should fall back to the MC1 art too.

The URI "drawable://2131231202" is a raw resource ID. It is unclear which drawable it currently resolves to, and IDs like this can shift when resources change. Since resource IDs can shift, I need to check that the mc1 resource exists and that this number still points at sensible art. Building the URI from R.drawable.mc1 would be more robust, but the stated problem is the fallback image, so I keep the change narrow. A test, probably manual or instrumented, should set "model_ssid" to MC1, MC2 and an unknown value and confirm the MC1 image appears. It should also confirm that MC3 and MK1 still show their own images.